The user exit page has redundant casts at several points where it reads rows from the default and selected user exit tables. The table lookup already returns a TableItem, yet each call site casts the result to TableItem again. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides warnings that matter. The aim is a cleaner file with no redundant-cast warnings at these sites. Behaviour must stay exactly the same when moving, listing or removing user exits.

In several methods, including getTargetExit and the loops that walk the defaultUserExitTable and selectedUserExitTable by index, the code fetches a row with getItem and immediately casts it to TableItem. SWT's Table.getItem(int) is already declared to return a TableItem, so the casts change nothing at runtime. They probably date from an older API or from habit, and now they only produce "unnecessary cast" warnings. The fix is to drop the cast at each of those getItem call sites and leave everything else as it is.

The neighbouring casts, such as (String) on ParserUtil.searchMap.get(text) and (UserExit) on userExits.get(key) and on the map from editor.getAUZEditorInput().getUserExitMap(), look similar. I could switch those maps to generics and remove those casts too. That is a larger change, though: it touches the map declarations, which live elsewhere and may be shared, so it needs its own review. I am keeping this change to the casts that are redundant on their own terms. That way the types and behaviour of every call stay the same: the same index, the same item, the same getText or getText(0) call.

The edge cases don't change either. Indexes still come from the same selection arrays, and the reverse loop under breezeButton.getSelection() still runs from the end backwards. An out-of-range index would throw from getItem exactly as before. No new test is needed for behaviour. What matters is that the file compiles cleanly and that the existing flows, adding defaults to the selection, removing selected exits and the breeze branch, still find the same UserExit by title. A quick manual check or an existing UI test of those flows would confirm this. Other files may get the same cleanup separately.